In the tooth-formatting helper in StringUtil, the local names `upTo`, `downTo` and `ss` are cryptic. `upTo` reads like a range bound, not like the list of texts for the upper teeth. Rename them so the method is easier to follow, and keep its output exactly as it is.

The method splits `upTooth` and `upText` on commas. For each upper entry it adds 40 to the parsed number and appends the matching text in parentheses. Lower entries are kept as text with their matching text in parentheses. Everything is collected into one list and joined with commas. The arrays holding the texts are called `upTo` and `downTo`, and the collected list is called `ss`. These names hide what each one holds, and `upTo` in particular suggests a bound. I'll rename them to `upTexts`, `downTexts` and `toothTexts`, and leave `up` and `down` alone because they line up with the parameter names.

This is a rename only. The indexing, the offset of 40, the `up.length > 0` guards and the `TextUtils.join` call all stay exactly as they are. The existing comment still applies: an index goes out of bounds when a text list is shorter than its tooth list. I'm not changing that behaviour here. A test should pin the example in the comment, where "1,2"/"a,b" gives "41(a),42(b)", and one mixed upper-plus-lower case, both producing the same output as before.